When the option list is filtered and has no separate index values, toggling an option resolves the wrong underlying item. Deselecting an option whose item is not a map also leaves it in the selected items. Selected items should always match the options the user has checked.

Right now `toggle` takes `fullPosition` from `allIndexValues` when it exists and otherwise falls back to the raw `position`. That position is an index into the visible `dataValues`. Once the list is filtered, it no longer points at the right entry in `listData`, so the wrong item gets picked. When there are no index values but `allDataValues` is present, I can look the value up there instead. I only fall back to `position` when neither full list exists. One caveat: `indexOf` finds the first match, so duplicate values still resolve to the first occurrence. A value that is not found gives -1, which leaves `item` null and skips the `selectedItems` update.

On deselect, the code removes the raw `item` from `selectedItems`. The select branch probably stores non-map items as `String.valueOf(item)`, though I still need to confirm that. If it does, removing a non-string item such as a number never matches, so the entry stays. I will remove maps as-is and convert everything else with `String.valueOf`, so removal matches insertion. Tests should filter a list that has only data values and check that toggling picks the correct `listData` entry. They should also check that selecting and then deselecting a non-map, non-string item leaves `selectedItems` empty.